User-facing messages in the password-reset-by-SMS screen, and across the app, go through a toast helper that is reached by a short, opaque name (`ah.a`) from the utility library. Nobody reading the code can tell that those calls show a short toast, and some screens already use a readable toast helper while others use the cryptic one. I want every toast call in this screen, and in the other activities, adapters and receivers that use the same helper, to go through the readable short-toast API. The messages and behaviour must stay exactly as they are.

In the reset-password screen every piece of feedback to the user is a call to `ah.a(...)` from `com.blankj.utilcode.util`. That covers the missing-user-info check in setup, the JSON build failures, the SMS send result, the network `onError` branches and the input checks in `btn_sureClick`. The name says nothing about what the call does. You only know it shows a brief toast because of how it is used, and other classes in the project call `ToastUtils` for the same purpose. One screen, the nickname one, calls `ToastUtils.a`, which is no clearer. So the same operation appears under different names, and anyone scanning for where user messages come from has to know the mapping.

The fix is to rename each call site to `ToastUtils.showShort(...)` and import `ToastUtils` in place of `ah`. I am keeping the argument at every site as it is: the literal Chinese strings, the server `message` passed through, and the concatenations such as "短信验证码发送失败" + message and "重置密码失败：" + message. I considered writing a small local wrapper in `BaseActivity`, but adapters and a broadcast receiver use the same helper and do not extend it. A direct library-level name works everywhere and adds nothing new to the app.

The other imports in the file stay as they are: `af` is still used for the empty-string checks and `k` for transforming the new password. Renaming those is a separate concern, and mixing it in would make this change harder to check.

Control flow must stay the same, and it does, because only the callee changes. The toast in the missing-phone branch still comes before `finish()`. In the success branch the toast still comes before starting `LoginSynthesizeActivity` and finishing. In the SMS callback the `finally` that re-enables `smsCodeText` still runs. In the JSON exception branches the code still falls through to build the request afterwards. That behaviour is odd, but it is not this change's concern. One thing I need to confirm is that `showShort` and the old call accept the same argument types. Both are used with a `String` here, including `message` values read through `JsonUtils.getStringOrEmpty`, so there is no overload ambiguity. I also need to confirm `showShort` is safe to call from the xutils callbacks in the same way the old call was. That is probably the case, since it is the same utility class, but it still needs a look.

The rest of the change is mechanical across the other users of `ah`: `AuthGuideActivity`, `WXPayEntryActivity`, `PayResultActivity`, `JPushReceiver`, `HouseCallAdapter`, `AboutActivity` and `VisitorPwdAdapter`. It also covers the `ToastUtils.a` calls in `NickNameActivity`. The comment in `JPushReceiver` that names the toast call should be updated to read `ToastUtils.showShort`. After that, a project-wide search for `util.ah` imports and `ah.a(` calls should come up empty. Any leftover import would either fail to compile or leave the inconsistency behind.

For tests, the valuable check is that the visible text does not change. A Robolectric test on this screen with an empty `phone` should assert the latest toast reads "缺少用户信息，请重新登录" and that the activity is finishing. Entering mismatched passwords should produce "两次密码输入不一致，请重新输入". A code longer than six characters should produce "请输入正确的短信验证码". A stubbed `onError` with `isOnCallback` false and true should yield the two distinct server messages. Beyond that, a clean compile with no remaining reference to `ah` is the main guard.